The playlist download task for a film is built in two places. The first is the initial setup. The second is the host-switch retry path, which runs after a domain fails. Each place assembles the playlist file name and the film's folder on its own. If one of them drifts, a retry could write the playlist under a different name or folder than the first attempt. Both paths should share one definition of where the playlist goes.

Today `createM3U8DloadTask()` reads the m3u8 name from `mDloadTaskInfo.getMovieDloadInfo().getM3u8Name()`. It builds a `File` from `getMoviePath()`, passes the movie URL through the proxy cache strategy and `matchM3U8.fetchSourceUrl`, and then calls `createTask`. The host-switch branch works differently. After `dloadTaskHelper.changeMovieHost`, it inlines its own `createTask` call with the proxied domain URL and rebuilds the name and folder again by hand. The two sites agree now only by copy. I want one private overload that takes a ready URL and owns the name and destination folder. The no-arg version keeps its URL resolution, including `fetchSourceUrl`, and delegates to the overload. The retry branch calls the same overload with the proxied domain URL.

I keep URL resolution out of the shared method on purpose. The comment in the retry branch says the matcher must not be refilled there, so that the next failure moves on to the next domain. Routing the retry through the no-arg method would call `fetchSourceUrl` and probably break that domain progression. Behaviour should not change: both paths still assign `this.m3u8DownloadTask`, and the retry still calls `loadM3U8()` and returns true. A test should check that after a host switch the new task targets the proxied domain URL, with the same m3u8 name and folder as the initial task. It should also check that the matcher is not consulted on that path.